In the event details screen, the travelers "See all" button text is built in two places. Each place stores the "%d" placeholder in a throwaway local variable named `count`, and that name suggests a number when it is really a format token. I want this inlined so the code reads plainly. How the button text looks must not change.

In two places the code builds the "See all" label for the travelers button. One is the initial setup, which formats with 0. The other is the callback after travelers' photos load, which formats with photos_count. Both first declare `String count = "%d"` and then call `localeSeeAll.replace(count, "%s")`. The surrounding comment explains the reason: photos_count comes from the server as a String, so a "%d" in the localized template would throw IllegalFormatConversionException. The replace turns it into "%s", and Locale.US keeps the digits ASCII. The local named `count` is misleading because it sits next to an actual count value, and it adds nothing.

I'll pass the literal "%d" directly to replace in both spots. Behaviour stays the same: the same template, the same substitution, and the same String.format call with Locale.US. I'm not adding a shared constant or helper, because the change is purely cosmetic. Existing checks should still show "See all (0)" at setup and the server count after loading, including when a translation contains "%d".